In FamilyTreeTimelineActivity, the code that reads the saved instance state (isPremium, loginUserId, selectedUserId, treeNo) is written twice: once in onCreate and once in onRestoreInstanceState. The two copies can drift apart when a field is added. The restore logic should live in one place so both paths always restore the same values.

Today onCreate handles a non-null savedInstanceState by reading "isPremium", "loginUserId", "selectedUserId" and "treeNo" straight from the Bundle. onRestoreInstanceState calls super and then reads the same keys again. Any new saved field has to be added in both places and kept in line with onSaveInstanceState. The same copy-paste pattern probably appears in the link, edit-person and relation activities, so I'll apply one fix to all of them.

I'll pull the reads into a private restoreState(Bundle) and call it from both places. I'm not dropping one of the two restore calls. onCreate needs the values before it builds the screen, and onRestoreInstanceState runs later, so keeping both calls keeps the current order and the current assignments. Restoring twice just writes the same fields again, which is harmless. Nothing should change in behaviour. A rotation test should confirm that all four fields keep their values after the activity is recreated.